When a clip finishes playing, the completion listener resets the play button's drawable by calling an unclear helper, `f0.e_2.a`, instead of the standard AndroidX resource API. That makes the code hard to read and maintain. It should fetch the play icon through the normal, documented call.

Right now `MediaCompletionListener.onCompletion` takes the holder from the parent fragment. It loads `R.drawable.play` through `f0.e_2.a`, passing the adapter context's resources and a null theme, and sets the result on `holder.playButton`. The name `f0.e_2` says nothing about what it does, though the arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. Behaviour should stay the same, null theme included. Related files are moving the same way toward named APIs, such as `AppCompatActivity`, `ColorStateListInflaterCompat`, `ResourceManagerInternal` and the AdMob classes.

I'm keeping the null theme as it is rather than passing the context's theme, because changing tinting is out of scope. Whether anything else still uses `f0.e_2` needs a look before that helper goes. A test should check that after completion the button shows the play drawable.